The dashboard and the band list screen have no common, app-wide place to keep what they know about the linked band. That includes the band's preferences, whether a firmware problem was found, the linked Velo and bike, whether the band is restarting into firmware update mode, the device type and name, and whether the band still awaits its first sync. Each screen cannot rebuild this state on its own. The application object should hold it, tell whether a newly set up Fuse or Alpha2 is still waiting for its greeting, and report whether a band is connected right now.

The application class already holds `deviceConnection`, `currentActivity` and the firmware version strings, and it exposes itself through `getIntence()`. The state the dashboard and band list need is not in it: the band's user preferences, a trouble flag for firmware that must be updated, the linked Velo UID, the bike choice, a DFU flag, the device type, and the name and first-sync state of the linked band. Activities are created and destroyed independently, so this state belongs on the singleton both screens can already reach, rather than being passed through intents.

Most of the fields are plain public fields with null, false or true defaults, documented with what they hold. `userPreferences` stays null until the dashboard loads it from the database. Two pieces are derived rather than stored. The first is the "new band" check. It returns `isFuseNew || isAlphaNew`, which are probably existing fields here. It also refreshes `deviceName` from `dModel.linkDevice` and reads `isFTTS` from default shared preferences under `SharedData.FIRST_TIME_TO_SYNC` plus that name, defaulting to true. I read them on each call instead of caching them because the linked band can change between calls. The second piece is connection status, which I put in a small inner `MioInfo` class. It reports `ConfigData.DEVICE_STATUS_ONLINE` only when `deviceConnection` is non-null and connected, and 0 otherwise. Computing it live avoids a status flag that goes stale after a disconnect.

There is an edge case when no band is linked. `deviceName` becomes null and the preference key ends in "null". `isFTTS` then falls back to true, which is acceptable for now, though callers probably should not rely on it in that case. The status check also has to handle a null `deviceConnection`, which it does before calling `isConnected()`. Supporting changes go in other files: `ConfigData` needs the online constant, a new `SharedData` class needs its preference key prefix, and this file needs imports for `PreferenceManager` and `ConfigData`.

Tests should cover the following:
- The check returns true exactly when either new flag is set.
- It sets `deviceName` from the linked device, or to null when none is linked.
- `isFTTS` is true when the preference is absent and false once it is stored as false.
- `getDeviceStatus` returns the online value only for a non-null, connected connection.